The food refinement screen pops up a "questionable input" dialog whenever someone reports eating meat on some days but answers "never" to any single food, even dairy, eggs, chocolate or palm oil. That answer is perfectly consistent. The dialog should appear only when the answers truly contradict each other, meaning meat is eaten on some days while every meat and seafood category is "never".

Right now `showAlert` in the food fragment fires when `meatNumberofDaysEatenPerWeek` is above zero and any of ten categories is NEVER. Those are the five meat and seafood ones plus cow milk, cheese/yogurt/dairy, eggs, chocolate and palm oil. The comment above it even admits that one NEVER is enough. That flags normal answers. Someone who eats chicken three days a week but never beef is being reasonable. The only real contradiction is eating meat on some days while having no meat or seafood source to eat. So I'll drop the non-meat categories and change the OR to an AND across cow/sheep/goat, pig, chicken, fish and shrimp/other seafood. I'll also reword the comment to match.

The existing test in RefineScreensTest only taps the cow/sheep/goat "never" button. Under the new rule that alone won't raise the dialog. I'll update it to tap all five meat and seafood "never" buttons, then set `seekBarMeat` to 3 and check that the dialog shows its question text. A companion test that sets only some meats to NEVER and expects no dialog would be worth adding too.